ProductLoader wraps its ProductCodeTable lookups in six alias methods (findProduct twice, getProductCode, getCodeById, getMainProduct, getDefaultCode), so callers name the same lookup in different ways. Each lookup should have a single name, so call sites read consistently and the loader's surface stays small.

ProductLoader defines several thin aliases, and each one just calls an inherited lookup. findProduct(int), getProductCode and getCodeById all return findById. findProduct(String) returns findByCode. getMainProduct and getDefaultCode both return findFirstFuture. The aliases add no logic. One name is overloaded across an id and a code, and another pair names the same "first futures" product two ways, so a reader has to check whether they really differ. Rather than choosing one alias per lookup and keeping it, I'll delete all of them and have callers use the inherited names directly. Those names already describe what happens.

The loader itself doesn't call the aliases. The callers do need updating: ClientEventFragment, SpeedMainFragment, OrderOutstanding, OrderDetail and PushHandler, plus any others a project-wide search finds. The replacement is mechanical and keeps the results the same. A null return from findByCode("HSI") is still unchecked, and that is outside this cleanup. A compile is the main check. A small test could pin that findById, findByCode and findFirstFuture return the same entries the callers got before.